The dependency-injection component for activities is hard to read and work with. Its methods have meaningless names such as f(), a() and onStop(), and it builds the view-model factory from types whose names say nothing about what they are. Anyone adding a view model cannot tell what to touch or why. I want this component to speak in the standard Hilt, Dagger and Guava vocabulary, with method names that say what each one returns or injects. The set of view models the activity exposes must stay exactly the same, so screens and their fragments keep resolving the same view models.

Right now ActivityComponentImpl overrides f() to hand out a ViewModelComponentBuilder and has an empty onStop() override that is really an injector hook. Its a() builds a set of six fully qualified view-model class names. It passes those names and a ViewModelFactoryImpl into a type, vd.a_2.c_2, whose purpose is unclear. The set comes from u_2.p(6, keys), so the count 6 is hard-coded next to the array, and the comment warns to change both together. The keys array is typed Object[] even though it only holds strings.

I rename the methods to fragmentComponentBuilder(), injectLogin() and getHiltInternalFactoryFactory(), and make the return type DefaultViewModelFactories.InternalFactoryFactory. I also type the keys as String[] and build the set with ImmutableSet.copyOf(keys). That removes the separate count, so the "keep 6 in step" rule goes away for the set. I can't call InternalFactoryFactory's constructor because it is package-private. Hilt's generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance does the same job, so I use that rather than placing a class in Hilt's package. The empty System.arraycopy into index 6 with length 0 still stays within bounds on a six-element String[], so keys keeps exactly six names. copyOf would drop duplicates and throw on nulls, but the six literals are distinct and non-null.

These overrides only compile if the base class declares the same names, so SingletonComponentBase needs a look. ViewModelFactoryImpl has to become a real ViewModelComponentBuilder, with savedStateHandle, viewModelLifecycle and build(). ViewModelComponentImpl's provider map becomes getHiltViewModelMap() returning Map<String, Provider<ViewModel>>, and it needs an empty getHiltViewModelAssistedMap(). Comments that point at a() need updating to the new names. A fragment component should return the activity's factory so fragments see the same key set.

A test should check that the key set returned by getHiltInternalFactoryFactory() equals the key set of getHiltViewModelMap(), with all six names present. It should also check that a fragment's factory carries the same keys as its activity's.